Several adapters still cast image list elements and lists to MineJiayuEntity.FileImageEntity, even where the source is already typed. These casts add noise and couple the timeline adapters to an unrelated entity class. They should be dropped so each adapter uses the data's own declared types, with no change in what is displayed or sent.

In ArticleDetailsListAdapter, both branches that build a TimeLineQIZIGridViewAdapter cast mDatas to ArrayList<MineJiayuEntity.FileImageEntity> before passing it in. The only difference between the branches is the size suffix, 400x400 for a single image and 200x200 for a grid. The timeline adapters (qinzi, travel, other, family) likewise cast each getFile_image() element to MineJiayuEntity.FileImageEntity before calling getSrc(). Since I am removing the casts, the declared types must already line up. mDatas should be assignable to the grid adapter's parameter, and getFile_image() should probably return a typed list whose elements expose getSrc(). I need to confirm both in the entity and adapter classes. If they don't line up, the fix belongs in those declarations, not in more casts.

Once the casts are gone, the MineJiayuEntity imports in the timeline adapters become unused and go too. Runtime behaviour should stay identical: the same src values end up in the "img" extra and the image URLs. I am also changing MeetingManagerAdapter so msg.obj carries isMy itself rather than isMy.toString(). Whatever handles what == 8 must then accept that object instead of a String, and I still need to check that handler. A test should confirm that the "img" extra and the loaded URLs are unchanged, and that each grid gets the right size suffix for one image versus several.